The values the selection updater puts into shared state have misleading names. The guide's channel-and-programme pick reads like a plain channel selection. The group-plus-optional-video pick is called a timeline, although it is really the feed chosen for the multiview screen. Give both clearer names and move the feed one beside the multiview code, with no change in behaviour.

SelectionStateUpdater handles several cases. In one it casts a GuideChannel and a GuideProgramme, checks the channel is non-null and stores a ChannelSelection. In the other two it takes a group with either a SidebarSection (the section is otherwise unused) or a found Video. It builds a Timeline from the group, with null or with that video, and stores it. The shapes are right but the names are not. The stored value is the programme in focus, not just a channel, and the group/video pair is the feed picked for multiview, which has nothing to do with a timeline package.

I rename rather than add new wrapper types next to the old ones. That keeps one type per idea and avoids converting at each consumer. The programme type becomes FocusedProgramme and stays unqualified here. The feed type becomes FeedChoice in app.multiview, so the app.timeline import goes away. The constructor arguments and the null-video case stay exactly as they are. Every place that reads this state and matches on the old types needs the same rename, and I still need to check those. A test should confirm that each branch stores the right type with the same channel, programme, group and video values, including null for the section-only case.